TasMed should end the run when it hits an error. Today an unmapped study code, or a failure while summing bed counts, is only logged, and a missing or partial result (a partial sum) carries on silently. Processing should stop instead, so wrong indices are never produced.

TasMed builds a key from calcolo.getCodiceStudio() plus modelloDichiarazione and looks it up in tabellaFormule. It then fetches that method by reflection and invokes it. Only the UG44U keys map, both to formula2, so any other study code makes the lookup fail. getPostiLetto sums B00801 times B01601 over the multiple forms, so 10 by 30 plus 5 by 30 gives 450. Its documentation says an exception there is logged and the partial sum is returned. That is the problem: an undercounted value or an uncomputed index looks the same as a real result.

I don't want a fallback value such as zero or the partial sum, because it hides the failure in the same way. getPostiLetto already declares throws Exception. So the swallowing probably happens in the shared handling, in Indice or in the caller, and I still need to check where. That code has to let the exception through and stop the run. The comments here then need to say that exceptions end the run. Tests should check three things. A non-UG44U study code must fail the run. A form that throws partway through getPostiLetto must raise rather than return a partial sum. A valid UG44U case must still return 450 for the example.